The list cells extend a base class that is pulled in from different places. Some import BaseCell from o, others import it from common. All of them should extend the one shared list-cell base class in the com.ebay.kr.base.ui.list package. That gives cells in every screen a single parent to rely on.

DepartmentStoreStoreLinkCell takes its parent from o.BaseCell and is typed on DepartmentStoreMainResult.MainItemResult. It also implements View.OnClickListener. Its sibling cells in the department store, look and home screens do the same thing with a mix of o.BaseCell and common.BaseCell. Keeping two base classes with the same name in different packages invites drift, because the cells only seem interchangeable. The project has a named list-cell base, com.ebay.kr.base.ui.list.BaseListCell, so the clean fix is to point every cell at it. I won't patch the two old copies to match each other.

For this file the change is just the import and the extends clause. The generic parameter and the click-listener interface stay as they are. I still need to check that BaseListCell keeps the generic signature and the hooks this cell overrides. If it doesn't, those overrides stop compiling. The other cells need the same swap, including raw-typed users like TourShortcutCell. A build across all of them, plus a quick render-and-tap check that the banners still open their LandingUrl, should pin this down.